The new main screen has no place to hold the video or photo address that a pasted link resolves to, and no way to close its dialog. The download-answer handling needs both, so the new web download flow cannot work from this screen yet.

Today MainActivityNewUi only inflates MainNewDesignBinding and sets the root layout as its content. CardViewDelegateImpl's kind 0 answer path probably reaches back into this activity. It needs to store the video and photo address it found, read them back, and dismiss the screen's dialog. MessageRunnable is also typed on this activity. I could reuse the static DownloadVideosMain.videoUrl, but that field belongs to the other-site flow and has no photo counterpart. Keeping the state on the activity the callback already holds is cleaner.

I keep the members minimal for now. There are two private strings with getters and setters. Both start as empty strings rather than null, so callers can test them without null checks. dismissMyDialog does nothing yet, so any caller can invoke it safely even when no dialog is open. The real dialog handling still needs a look under its own issue. A test should check that both getters return an empty string on a fresh activity, that each setter round-trips its value without touching the other field, and that dismissMyDialog does not throw.